Pages and adapters hand a lifecycle binding to the shared request helpers (likes, follows, shield dialogs, deletes, adoption) by calling the host's `lifecycle()` accessor. That name does not match the lifecycle-binding name used elsewhere in the app, so callers see two spellings for what should be one concept. This adapter and its siblings should get their binding through the single standard name. Every like, follow, mask and delete request should still be tied to the page's lifetime, so that work stops once the page is gone.

Right now every action in this adapter ends by passing `pageHost.lifecycle()` to `ReplyPublisher` or `CommonActions`. That covers the shield and mask dialogs (`showMaskDialog`, `showMaskedConfirm`), `giveLike`, `toggleFollow`, and several request calls that take an `onFailure` callback which shows `CommonActions.showNetworkError`. Other hosts follow the same pattern: `pageView` in the class video adapter, `host` in the community reply and reply list adapters, `callback` in the appraise list adapter, and the activity's own inherited `lifecycle()`. I am consolidating on `bindToLifecycle()` as the one accessor name, so each of these call sites has to move to it.

I am renaming at the call sites rather than adding a `bindToLifecycle()` wrapper next to `lifecycle()`. A wrapper would keep the duplicate spelling alive, which is exactly what I want to get rid of. It is probably cleaner to have the host interfaces and the base activity expose only the standard name. The files I am touching do not settle where that name is declared, whether in the host interfaces, the base activity, or a lifecycle library it may extend. I need to check that before I count on the meaning being the same.

The detail I most need to confirm is the meaning behind the name, not the rename. If the old `lifecycle()` bound every request until the page was destroyed, then a `bindToLifecycle()` that ends at the event opposite the subscribe point could cut requests off sooner. For example, a like sent after resume might be dropped when the page pauses. This matters most for the follow and like calls. Their comments say the row or button is updated only when the matching event returns (`LikeChangeEvent`, `onChangeFocus`, the change_like event), with the follow button text also set in `showProject`. A request cancelled early would leave the UI stale without any error. The mask dialogs get the same binding, so their requests need the same check.

Beyond these adapters and the activity, I must update every other caller of the old accessor across the project, along with the host interface declarations themselves. If I remove the old name, the compiler will find any call site I missed. For tests, I want to pin down three things. A like or follow started from a visible page still completes and produces its event. Leaving the page stops outstanding requests so that no callbacks reach a destroyed host. The mask and delete dialogs still route their results through the same binding.